Our activities and adapters still cast the result of every findViewById call, for example (RecyclerView) customView.findViewById(...). Lint flags these casts as redundant, and they clutter the code. I want them cleaned out across the project so view lookups read plainly and the warnings stop, with no change in behaviour.

In Activity_Schedule_Apply, initTipWindow and initWorkPlanWindow each inflate view_popupwindow_one and cast the view_popupwindow_recyclerView lookup to RecyclerView. Newer findViewById is generic, so the return type comes from the assignment target and the cast adds nothing. In these two methods the variable is declared as RecyclerView, so dropping the cast is a pure source cleanup. The view lookups and the RecyclerView setup that follows stay the same. I'm removing the casts instead of suppressing the lint check, because suppressing only hides the warnings. I'm also not moving to view binding, since that would reach into the layouts and is well beyond a cleanup.

The same pattern runs through Activity_Project_Apply, Activity_Plan_Info, Activity_Web_Wisdom and several adapter ViewHolders, so those change together. The one edge case is where inference has no target, such as chained calls or passing the result straight to a method. A cast is still needed there, so I'll leave any such spots alone. A compile plus one open of each popup should pin this down.